Map entities whose effect art fails to produce a usable image are not always treated as missing. If the effect refreshes but ends up with no real image width, the entity still counts as having art, so it shows nothing instead of falling back to the missing-art handling. The entity's sort position also uses the sprite's height rather than the height of the image it actually shows. Both should be based on the real image. Entity sounds should play and stop through the same sound path as the rest of the game.

When a MapEntity with an effect builds its sprite, it calls effect.setFlipped and setRotation and then takes missingArt straight from effect.refresh(). That catches only one kind of failure. An effect can refresh without complaint and still hold an image of zero or negative width. The entity then sets the sprite size from getWidth/getHeight and is treated as drawn, though there is nothing to see. I want missingArt to be true if refresh reports a problem (a non-zero result, since refresh now returns a status code rather than a flag) or if effect.getImageWidth() is at most 0.0f. I am not moving this check into refresh itself, because other callers of refresh probably still need the plain status. Other places that use refresh's result will need a look too.

The sort-position method has a similar mismatch. It adds getSpriteHeight() / tileHeight / 2 to posY, but the visible footprint is the image, so it should use getImageHeight(). If there is no sprite, or the first child is not a Widget, it still returns plain posY.

The play and stop calls in playAudio and the two trigger paths still go through SoundPlayer. They should use the SoundSettings entry points, so entity audio follows the same settings as the rest of the game. The arguments stay the same. The other call sites that are changing need to match.

Tests should check three things: an effect with a zero-width image is flagged as missing art, a failing refresh is flagged as well, and the sort value uses the image height.